Login and registration flows from Kratos do not load properly. The flow model refers to UI, message and JSON value types that no longer match the node and message classes the rest of the auth code uses, and it reads `continue_with` as a plain list of strings even though Kratos sends structured entries there. As a result, a flow either fails to parse or breaks as soon as its messages are read. The flow should parse cleanly, still find the first error message, and still report the token and code-method details, so the app can show errors and move users forward.

Today `KratosFlow` holds an `id`, a `ui` of type `KratosUi`, a `state` and a `continueWith` list. `getErrorMessage` puts `ui.messages` (an empty list when null) ahead of every node's messages. It casts each entry to `KratosMessage` and returns the text of the first one whose `type` is "error". The token lookup and the code-method check both read `attributes.value`, typed as `JsonItem`, and take the content only when it is a non-null `JsonPrimitive`. Along the way they touch `JsonElements.DEFAULTS`. The empty-list fallback is declared as `NoItems`, and slot 3 of `childSerializers` lazily builds an `ArrayListSerializer(StringSerializer.INSTANCE)`.

Most of the problem is that these names drift away from the model around the class. The node record builds its `messages` serializer from `KratosFlowMessageSerializer`, so the objects in that list are `KratosFlowMessage`, and casting them to `KratosMessage` would probably fail the moment an error is looked up. Attribute values come from kotlinx serialization, so their real type is `JsonElement`, not `JsonItem`. The JSON defaults holder should be `Json.Default`. `EmptyList.INSTANCE` is just a `List`, so the local should be declared that way. The `ui` field and the constructor parameter move to `KratosFlowUi` to match the UI class the node and message types belong to. I'm keeping the logic itself as it is: the same search order, the same `JsonNull` check, and the same `seen & 3` guard for the two required fields.

The second issue is `continueWith`. Its child serializer says strings, but Kratos sends objects in `continue_with`, so decoding any flow that includes it would probably throw. One option the JSON imports point toward is a list of raw `JsonElement` values through `JsonElementSerializer`. That would parse, but every caller would then have to dig through untyped JSON. A dedicated element serializer for continue-with entries gives callers typed items and keeps the lazy, PUBLICATION-mode slot shape the class already uses. That is the route I'm taking.

A few edge cases need to keep working. A null `ui.messages` must still count as empty so that node messages are searched. A `JsonNull` attribute value must still give no token and no method. Object or array values must be skipped. A flow with no `continue_with` must still decode, since only `id` and `ui` are required by the mask check. An empty `continue_with` array should also decode to an empty list.

Beyond this class, the UI type, the continue-with element type and its serializer have to exist and match the wire format. `KratosFlowSerializer` and anything that calls the `KratosFlow` constructor with the old UI type still need a look. The `Json` imports should line up with how attribute values are declared in `NodeAttributes`.

Tests should decode a real-shaped flow JSON and check several things. The first error from `ui.messages` should win over node errors. A node-level error should be returned when `ui.messages` is absent. A `continue_with` array of objects should decode into typed entries without throwing. A `code` group node whose attribute `method` has a string value should be detected, while a `JsonNull` value should yield nothing. Last, a payload missing `id` or `ui` should still raise the missing-field exception.